The pickup branches bottom sheet depends on a project-specific Provider2 interface for getting its DI component from the host, and it imports setVisibleOrGone from an old helpers package. Other screens are moving to the standard javax.inject.Provider and a shared app.ui.helpers package. This sheet should follow, so the module keeps one injection contract and one set of view helpers.

Right now PickupBranchesFragment.onAttach casts the host context to inject.Provider2, calls get(), casts the result to PickupVendorsComponent, and calls injectBranches(this) before super.onAttach. Its host, PickupVendorsMainActivity, is changing to implement javax.inject.Provider<PickupVendorsComponent> instead of Provider2. After that, the Provider2 cast here would throw ClassCastException. So the cast has to become Provider<*>, using the javax.inject import. The same goes for the base and search fragments and CuisinesSheetFragment, while the generated factories switch their Provider2 parameters to Provider. I keep the rest of the contract as is: cast get() to PickupVendorsComponent, and inject before super.onAttach.

The setVisibleOrGone import moves from uihelpers to app.ui.helpers, matching the other screens. I still need to check that the function there has the same signature. I also need to search for any remaining Provider2 references, including KDoc comments, so no screen is left casting to the old type. A test should attach the sheet to the main activity and check that injection succeeds and the injected fields are populated.